The token-refresh request in FirebaseInstanceIDService uses a bare number for the HTTP method and a raw, untyped Volley response listener that needs a cast and an extra helper. It should read as a typed POST request, so it is clearer and gets compile-time type checking.

Right now the StringRequest in FirebaseInstanceIDService passes the literal 1 as its method. That number stands for POST, but nothing on the page says so. The success callback is a raw Response.Listener. Its onResponse takes an Object and casts it to String before passing it to a separate handleResponse method, which does nothing anyway because the server's reply is not used. The raw type costs us generic checking, and the cast and helper are extra code with no purpose.

I'll import Request and use Request.Method.POST in place of 1. The method sent stays the same, only now it is named. I'll make the listener Response.Listener<String> and override onResponse(String) directly, keeping the comment that the reply is ignored and dropping handleResponse. The URL and the error listener stay as they are. There is nothing to test for behaviour, since the request still posts to AppUtils.REFRESH_TOKEN_URL and still ignores the response. A check that it compiles without raw-type warnings is enough.